The ringtone screens' listeners and fragments have parameter and local names that tell readers nothing, such as valueOf, view2, paramView, str and UpdateSongTime. Give them clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In MyRingtonePreviewPlayPauseListener, the constructor takes an Integer called valueOf and stores it in the position field. onClick takes a View called view2. Neither name says what the value is. The same kind of naming shows up elsewhere: paramView in the alarm and notification click listeners, view2 and the paramLayoutInflater/paramViewGroup/paramBundle parameters in AlarmListFragment.onCreateView, str for a file path in MyRingtoneListFragment, and the capitalised field UpdateSongTime. I rename each one after its role: position, view, inflater, container, savedInstanceState, rootView, filePath and progressRunnable.

These are renames only, and the logic stays as it is. The one rename that can reach outside its own file is UpdateSongTime, because it is a public field. It is used in startSeekbar and stopPlayer, and it probably needs a project-wide search in case other classes use it too. Parameter and local renames stay inside their own scope. A compile plus the existing behaviour is enough of a check. A test could confirm that play/pause still toggles the icon and the isActive flag on the fragment.